The entered-room list view no longer builds. Its callbacks, data source and pop-up have been given new method names, and this view still uses the old ones. It should compile against those names again and keep working exactly as before: refresh and scroll to the newest row, and hold the pop-up open while a touch is in progress.

The view implements an interface whose name starts with EnterRoom and overrides onEffectFinished from it. That method calls notifyDataSetChanged on the adapter, then scrolls to the last row when the listener reports a count above zero, using getItemCount. setupAdapter fills the adapter from listener.getItems(). dispatchTouchEvent calls popUp.onTouchUp on ACTION_UP and popUp.onTouchDown on ACTION_DOWN, then always passes the event on to super. Those collaborators now expose refresh, getSize, getEvents, scheduleDismiss and cancelDismiss. The new names also say more plainly what the pop-up calls do: an up schedules the dismiss, a down cancels it.

I'll just move the call sites to the new names rather than adding old-name aliases on the collaborators. Nearby views are getting the same kind of rename (getData/setData to getItems/setItems, initView to initViews), so aliases would only drag out the cleanup. Because the method carries @Override, the compiler will confirm that refresh matches the interface. The null checks on adapter, listener and popUp, and the size-above-zero guard before scrolling to size minus one, all stay as they are. Other implementers of the same interface probably need the same rename and still need a look. A test should check three things: refresh with an empty list does not scroll, refresh with n events scrolls to n−1, and an up touch schedules the dismiss while a down touch cancels it, with the event still reaching the children.